The room info page still calls the old picture-sharing and base-view APIs. Choosing a new room image and the fragment's teardown still call the old image-picker methods on PictureShareManager, and the inner dialog view still uses the old content-view setter. The page should move to the current APIs and keep working the same way: a picked image updates the room's "image" field.

The image case in the menu currently calls PictureShareManager's pickImage with an ImagePickerCallback. That callback has two methods, and onMultipleImagesSelected is just an empty stub. The manager now exposes open with a PictureShareCallback whose single method, onShared, receives a fileName and a smallImagePath. I'll switch to that and leave the body exactly as it is: put fileName under "image" in editJson, then call controller.updateRoomInfo. The small image path goes unused. I don't see a reason to begin storing it, since the server update only wants fileName.

The teardown currently passes nulls through pickImage with casts so the manager lets go of the activity and callback. The equivalent is now bind(null, null). I still need to check that bind with nulls really drops both references. The inner view's constructor calls setContentView, which the base view has probably renamed to setRootView; the new item view will use that name. A test should check that onShared hands its fileName to updateRoomInfo, keyed as "image".